Right now the only way to play a slot machine is to click a button or lever that is already registered as one. There is no in-game way to register such a block, so players cannot start a game directly. We want a `/slots BET` command that plays with a typed bet, and an admin command that registers the button or lever the player is looking at. The command game should follow the same rules as a block click: the same permission check, the same balance check, and the same bet withdrawal.

Today the click handler in InteractiveBlockListener handles the whole game start inline. It looks up the registered block's bet and checks the `gamblingmachine.use` permission, returning early with a message if it is missing. It then checks the economy balance, creates the slot machine, registers it with the SlotMachineListener, calls spin, and finally cancels the event so the button or lever does not actually activate. A new /slots command needs the same permission check, balance check, withdrawal and start. Copying that sequence would let the two paths drift apart. So I'll move everything from the permission check to spin into a package-level static startGame(Player, double) that returns whether the game started. The listener then cancels the event only when startGame returns true. That keeps the current outcome: when the permission or balance check fails, the button still behaves normally, exactly as with the old early returns.

The admin registration command must only accept buttons and levers, so isButtonOrLever loses its private modifier and becomes static. Bet parsing, including rejecting non-positive, NaN and infinite values, belongs to the command side, not to startGame. Tests should cover several cases. A player without permission or without enough money gets false and the matching message. A successful start returns true, and the listener cancels the event only in that case. Both the command path and the click path produce the same withdrawal and spin.